The credits screen drops lines before they reach the top. The name lines vanish about three rows early, and at least one of the info lines after the header is also hidden a little too soon. The screen also ends while the last few names are still visible, so the closing credits are cut off. Every line should stay visible until it has scrolled past the top, and the screen should only finish once the last credit line has gone. This matters because the final names are currently never fully seen.

In `runCredits` each line goes through a visibility check before it is drawn: its y must be above -10 and below `canvas.getHeight()`. For the credit list, the check computes y from row `infoLines.length + i`, but `drawString` places the line at row `infoLines.length + i + 3`. The check therefore treats each name as three rows higher than it really is. Once the computed y drops to -10 or below, the name stops being drawn even though it is still near the top of the screen. The same mismatch appears in the info loop, where the check uses row `i`. I expect the draw call there uses `i + 1`, and I will confirm that before I align the two.

The auto-finish test has the same fault. It sets `finished` once `getHeight() + (infoLines.length + creditLines.length) * fontHeight - scrollY <= 0`. At that point the last credit line, drawn at row `infoLines.length + creditLines.length + 2`, is still on screen. I will make each check use exactly the row offset that its draw call uses, and add the same +3 to the finish condition. I could change the draw positions to match the checks instead, but that would move the visible layout and close the gap the header needs. The checks are what is wrong. At the bottom edge the old offset only made lines start drawing while still off screen, which did no harm.

A test should place the first name line just below the top of the screen, by setting `scrollY` to `height + (infoLines.length + 3) * lineHeight - 2`. It should then run `runCredits` and confirm that the name colour shows up within the top line height of pixels.